In the doctor list, a doctor who has no avatar URL shows the photo of some other doctor once rows are recycled while scrolling. Rows without an avatar should show the default round head image instead, so that no one appears with another doctor's face.

Right now getView in SingleDoctorAdapter only touches holder.icon when info.getAvatarUrl() is not empty. In that case it builds the path from ConfigurationSettings.HTTP_DOMAINNAME and hands it to ImageLoader's displayImage. When the URL is empty, nothing is set, so a recycled convertView keeps whatever bitmap it last held. The existing comment even says so. On top of that, a display task started for the row's earlier position may still be running. It can finish later and overwrite the icon.

So the else branch needs two steps. First it calls ImageLoader.getInstance().cancelDisplayTask(holder.icon) so no pending load lands on this view. Then it sets R.drawable.icon_round_head_mornal directly. The drawable name looks misspelled, but I keep it as it is. I update the comment to match. The options object probably already has a placeholder for the loading case, but that only applies when displayImage is actually called, so it does not cover this path.

A test should scroll through a mix of doctors with and without avatars. It should check that rows without one always show the default head, even after a slow load for a previous position completes.